The ID card detail classes carry small redundancies: a local variable that is returned immediately after it is built, and a month variable that only copies the loop counter. Tidy these up so the date-of-birth code reads clearly. Behaviour must stay exactly as it is.

In IDCardDetailVO, the static validateNumber(idText, civilStatus) checks the number, then stores a new IDCardDetailVO in a local idCard and returns it on the next line. Returning the constructor call directly says the same thing. Further down, the date-of-birth calculation walks the month counter m, subtracting _daysInMonthArray[m] from d, then copies m into monthNum only to pass it to Calendar.MONTH. The copy adds nothing, so I set the month from m directly. The year and day fields, the GregorianCalendar created from the current time, and the assignment to _dateOfBirth all stay untouched.

IDCardNewDetailVO has the same two patterns, so I clean it up the same way to keep the two classes in step. In IDInfoActivity I also drop a few unused findViewById locals: text, oldLayout and newLayout. None of this should change results. An existing or new test should confirm that a known ID number still yields the same year, month and day of birth.